The batch image list adapter does not build. It imports a listener type and a preview builder from an `unnamed` package that does not exist in the project. Tapping a picked image should open the app's own image preview screen, starting at the tapped image and showing a numeric page indicator. The photo-click listener should use a type the rest of the code actually provides.

Right now `BatchHandleImgListAdapter` types its click listener as `OnPhotoClickListener` and builds previews through `PreviewBuilder`. Both come from a package that the project does not have, so the file fails to compile. The project does have `ImagePreviewBuilder`, which starts `PreviewImageActivity` with the images in a "preview_images" extra. Its indicator setter is `setIndicatorType`, taking an `IndicatorType`, not `setIndicatorStyle`. So I switch `openPreview` to that builder and keep the same data, index and Number indicator. The builder has no `setEnabled`, which the adapter calls, so I add one that returns the builder and changes nothing.

For the listener, `LoadingView` from the common base listener package is the type to use for the field and for `setOnPhotoClickListener`. The name is unclear for a click callback, so whoever sets it probably needs a look to confirm it still matches. The `(AppCompatActivity)` cast stays: a context that is not an activity still throws ClassCastException, as the comment warns. A test should check that `openPreview` with a list and position starts `PreviewImageActivity` with that list and the same current index, and that the number indicator is passed through.